The self-service business screen can crash. Its data fetch keeps running after the screen closes, and its 5-second countdown keeps ticking after destroy. An empty machine ID throws during click setup. The screen should close cleanly and tolerate an empty ID.

Right now getGoodsInfo starts its coroutine on GlobalScope with Dispatchers.Main. That coroutine is not tied to the activity, so when the user leaves mid-request it still resumes and touches the progress dialog and views of a dead activity. Calling launch on the activity itself should tie the coroutine to the activity's lifecycle. That probably works because BaseActivity implements CoroutineScope and cancels its job on destroy, but I still need to confirm that. Likewise, countDownTimer5 is never cancelled, so its callbacks can fire after the activity is destroyed. I'll cancel it in onDestroy, before super.onDestroy.

In initClick, machineId[0] throws on an empty string. Using firstOrNull gives null instead, which falls to the when's non-'A' branch and hides the second door button. That matches the intent that every ID not starting with 'A' hides it. Tests should cover: an empty ID doesn't crash and the button is hidden, and closing the screen during a fetch or countdown triggers no callbacks.